The four showcase navigation helpers (VIP and coins, each in a plain variant and a "with navigation" variant) take an int parameter called `uid`. It is passed straight into `ShowcaseActivity.getIntent` next to the showcase type, where it is probably treated as a promo type rather than a user id. The misleading name invites callers to pass a user id, which would open the showcase with the wrong promo. Please rename the parameter in all four helpers so the signatures say what the value means. Behaviour must stay exactly the same.

Today `openVipShowcase`, `openVipShowcaseWithNavigation`, `openCoinsShowcaseWithNavigation` and `openCoinsShowcase` each accept an int named `uid`. Each one forwards it unchanged as the third argument of `ShowcaseActivity.getIntent`, after the showcase type constant (`SHOWCASE_TYPE_VIP` or `SHOWCASE_TYPE_COINS`). The helpers never use the value for anything else. They don't look up a user with it or compare it. It is only carried through to the intent builder.

The problem is naming. I still need to confirm how `ShowcaseActivity.getIntent` declares and uses that argument, but it most likely selects a promo variant of the showcase, not a user. A parameter called `uid` at this API boundary tells callers to pass a user id. Anyone who does that gets a showcase configured for some arbitrary promo, and the compiler cannot catch it because both values are plain ints. I'll call it `promoType` so the helpers match what the activity does with the value.

I considered introducing a dedicated type or an IntDef annotation to constrain the allowed values. That would make a proper follow-up, but it touches `ShowcaseActivity` and every caller, and the request here is narrow. Overloading or adding new methods would leave the misleading signatures in place. A straight rename inside these four methods is the smallest fix. Java parameter names are not part of the call contract, so no caller breaks.

Nothing else in this class has to change. The start-point resolution (FragmentActivity versus Fragment), the `MainActivity.getIntent` wrapping in the navigation variants, the event names "Screen_Showcase_VIP" and "Screen_Showcase_Coins", and the request codes `REQUEST_CODE_VIP` and `REQUEST_CODE_COINS` all stay as they are. Still, I should grep the call sites, probably in fragments, activities and deep-link handling. Some may pass a real user id because of the old name, and those would be genuine bugs worth fixing separately. I should also check any Javadoc or comments elsewhere that mention `uid` for these helpers, and the parameter name in `ShowcaseActivity.getIntent`, so both layers agree.

Since the behaviour is unchanged, a test should pin down that each helper puts the given value into the intent exactly where `ShowcaseActivity` reads its promo type. That covers both VIP and coins and both the direct and navigation-wrapped variants. For the wrapped variant, the test should unwrap the inner intent built by `ShowcaseActivity.getIntent` and assert on that. It would also be worth asserting that the request codes remain `REQUEST_CODE_VIP` and `REQUEST_CODE_COINS` when started for a result, so the rename is provably behaviour-neutral.